Saving a device profile under a name that is already stored does not save anything, yet the app still shows the "profile saved" message. Users are misled into thinking the profile was saved. In that case they should see the saving-profile error instead.

Right now DeviceDatabase.addDevice calls database.insert on the Devices table and then unconditionally shows info_profile_saved and returns. SQLiteDatabase.insert does not throw when a row is rejected. It returns -1, which is what happens for a name that is stored already, probably because of a uniqueness constraint on DeviceName. So the failure is swallowed and the success toast is shown. The fix I want is to check insert's return value. Only when it is not -1 do I show the toast and return. Otherwise control falls through to the existing showErrorMessageId call with error_saving_profile. I prefer this to querying for the name before inserting: it reuses the error path already there and avoids a separate lookup.

For the test in StoredDevicesTest, I construct a DeviceDatabase and add "e-pole" twice with the same arguments. The first call should leave info_profile_saved as the latest toast. The second should produce error_saving_profile through message(). That pins down both outcomes.